View lookups in the red packet dialog binding, and in several other dialog bindings and activities, refer to view ids through `R.ViewIds`, which is not where Android puts generated view id constants. The standard location is `R.id`. All view id references in these bindings and screens should point at the ids the resource compiler actually generates, so the project builds and each lookup resolves to the view declared in the layout XML. Which views are looked up, their expected types and their order should stay the same.

RedPacketDialogBinding.bind walks a labelled `missingId` block. For each field it assigns the id, fetches the child with ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. Every id it uses, from bg1 and bg2 through the three edit fields, the three image views and tv_confirm, is read from `R.ViewIds`. The generated R class exposes view ids under `R.id`. I suspect `R.ViewIds` either does not resolve or does not line up with the layout declarations. Either way the lookups are wrong at the source.

The fix is to read each id from `R.id` and change nothing else. I could add some alias class to keep `R.ViewIds` working. That would leave two names for the same ids and hide a mismatch that the compiler should catch, so I am not doing it. The control flow, the null checks, the assignment order and the declared types (View for bg1/bg2, EditText, ImageView, TextView) all stay as they are. The existing comments about plain View lookups and ClassCastException for wrongly typed widgets still hold.

The same pattern needs fixing in the other bindings: DialogSwitchNotice, SimpleAgreementDialog, DialogAgreement, RoomSettingTips, and the sViewsWithIds entry in FamilyInfoBinding. RegisterAccountActivity also uses `R.ViewIds` in both bindViews and handleClick, and both have to change together or the click branches stop matching. I should search the whole project for any remaining `R.ViewIds` use. A test should inflate the red packet layout, bind it, and check that each field is non-null. It should also remove one id and check that the error names that id.